Our DAO classes run their suspending database work through a shared project helper, SharedComposeHelpers.performTransaction (plus executeInTransaction for whole-transaction blocks), instead of Room's own suspending database utilities. That couples persistence to an unrelated shared helper class and makes the call sites harder to read. Every DAO should route its suspending reads, writes and transaction blocks through Room's utilities, while keeping behaviour identical: the same read/write flags and the same handling of the suspension marker.

In this DAO, insertProductView and the timestamp-based write call SharedComposeHelpers.performTransaction with the database, the continuation, a function object, and the flags false, true. loadPending passes true, false and returns the result directly, suspension marker included. The writes return the marker unchanged when it is COROUTINE_SUSPENDED and otherwise return Unit. None of that logic should change. What changes is where the work goes: Room's DBUtil.performSuspending. Its parameter order differs, taking the database, the two booleans, the block, and then the continuation. I have to reorder each call carefully so the flags keep their meaning: reads pass true, false and writes pass false, true. Swapping them by mistake would compile fine and silently change transaction behaviour, so I am checking each call against the old one.

I am not adding a wrapper around the old helper. That would keep the dependency I want to remove, so I am calling DBUtil directly and importing androidx.room.util.DBUtil. The same swap goes into the other DAOs. Where a DAO uses executeInTransaction, as in replaceAll and the page update, I am using DBUtil.performInTransactionSuspending with the same argument order. Once every call site has moved, SharedComposeHelpers probably has no remaining callers for these methods, but I still need to check that before removing anything. Tests should cover three things. A write returns Unit on completion. A suspended call passes the marker through unchanged. Reads get the query result back, and reads and writes each keep their own read/write flags.